On the cash-withdrawal screen, tapping the submit button disables it before the code request is sent. If that request fails, through a service error or a network error with a failure code, the button stays disabled. The user is then stuck and cannot retry without leaving the screen. After a failed request the button should work again.

In the click handler, once the amount is checked against the balance, uploadBtn is disabled so repeated taps cannot request more codes. The comment says only an UpdateBtnEvent enables it again. The result arrives in getResultCode. However, getResultFailure and getResultNetErrMsg only stop the progress dialog and possibly show an error dialog. Neither one touches the button, so any failure leaves it dead.

I re-enable uploadBtn in both failure callbacks, right after stopProgressDialog. I do it there rather than re-enabling at the end of the click handler, because doing it in the click handler would bring back the duplicate-request problem. In getResultNetErrMsg the button has to come back even when failMsg is empty and no dialog appears. I also update the comment so it no longer claims UpdateBtnEvent is the only way back. A test should check that after each failure callback the button is enabled, and that it stays disabled while a request is still pending.